The `wxNickName` field of `ExtraInviteRoomMessage` in `WwMessage` is exposed as raw bytes. Every caller that wants to show the WeChat nickname in a room invite has to decode it by hand, and building an invite means encoding the name to bytes first. The nickname is text and should be read and written as a Java string, with an empty string as the default. The field number and wire format must stay the same so that messages exchanged with the server still round-trip.

Right now `ExtraInviteRoomMessage.wxNickName` is a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is serialized with `writeBytes(5, …)`, is sized with `computeBytesSize`, and is parsed under tag 42 with `readBytes()`. Protobuf string and bytes fields share the length-delimited wire type, so tag 42 does not change. The generated accessor type decides how callers see the value, and for a display name, bytes is the wrong shape. The other fields in this message keep their current types: `roomCode` stays bytes, and `roomId` and `vid` stay int64.

I'll turn the field into a `String` that defaults to `""`. The write and size paths will skip the field when it equals `""`, matching how the existing string fields in these messages behave. Otherwise they will use `writeString` and `computeStringSize`, and parsing will use `readString()`. I'm editing only this field, not regenerating the whole message with a different shape, which keeps the change small. Some of the related protos are being retyped in the same pass, such as `RoomTips.tips` and the `ImageTextArea` title and desc. That suggests a schema sync, so this field should follow the same string convention.

A few edge cases matter. Null is not a valid value, because `equals("")` would throw, so callers must assign `""` and not null. Bytes that are not valid UTF-8 will now be decoded into a string by `readString()`, so they may not survive a round-trip unchanged. Every caller that reads or sets `wxNickName` as `byte[]` will stop compiling and needs a look. A test should cover three things: a non-ASCII nickname round-trips, an empty nickname writes nothing for field 5, and bytes produced by the old encoding parse to the same text.